The video full-screen test in TmsDefaultFragmentActivityTest builds its intent and Robolectric activity controller by hand, which repeats the launch setup that the other tests get from a shared helper. Because it needs the controller rather than only the activity, it can't reuse that helper. The activity should be launched the same way in every test, so a change to the launch path only has to be made once.

Right now the private `start(Intent)` helper sets the intent's class to `TmsDefaultFragmentActivity`, calls `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The full-screen video test needs the `ActivityController` itself, probably to drive configuration changes as the device turns and to deliver the back press. So it builds its own intent with the application context and activity class, and calls `buildActivity(...).setup()` directly. That leaves two copies of the launch logic that can drift apart.

I'll move the controller-producing part into a `setUp(Intent)` helper that sets the class and returns the set-up controller. `start` becomes a thin wrapper returning `setUp(intent).get()`, so existing callers behave the same. The video test then passes a plain `new Intent()` with only the `KEY_FRAGMENT_NAME` extra, because `setUp` sets the component. The alternative, having `start` return the controller, would force every caller to add `.get()`, which is needless churn. This is a test-only refactor with no production change. The existing assertions should pass unchanged: the player switches into `full_screen_layout`, stays there across rotation, and returns to the fragment on back press. That confirms the shared path launches the activity the same way the hand-built one did.